The auth screen's content lambda no longer fits the code around it. Its constructor and the navigation screen it builds still expect the older account-client type. Its restart path still calls the old compose-flags helper. Meanwhile the app root now hands it the Google sign-in client, and sibling lambdas have moved to the shared flags helper. The lambda should accept exactly what the root passes and forward it to the navigation screen unchanged. Recomposition restarts should behave as before, so the app builds and sign-in keeps working.

Right now AuthScreenLambda has three jobs, picked by case. The restart case calls PickerContentKt.PickerContent and passes ComposeFlags.update(onResult | 1) as the flags. The NavHost case builds a NavScreenLambda and casts its second captured slot to AccountClient. The constructor's fourth parameter is typed AccountClient. In the new root composable, b_2.M, that slot receives the GoogleSignInClient, and ComposeSlotLambda's case 5 now forwards that client too. So the old type is wrong for this slot. I'm switching the parameter and the cast to a_2 from the se package. I still need to confirm that GoogleSignInClient is really assignable to a_2, and that NavScreenLambda's constructor also accepts a_2.

For the flags, ComposeSlotLambda now calls d2.r_2.N everywhere it used ComposeFlags.normalize, so I'm using the same helper here. I could keep a local wrapper around the old helper, but two helpers doing one job would drift apart. The argument stays onResult | 1, so the restart still sets bit 0 of the captured flags. The skip check, which looks at the flags masked with 11, doesn't change. Once this is done the AccountClient and ComposeFlags imports are unused, and they can go.

A test should compose the root with a sign-in client and check that the same instance reaches NavScreenLambda. It should also force a restart of the picker case and check that the flags given to PickerContent have bit 0 set and otherwise match what the old helper produced.